In ShiCiActivity, the pager adapter and page-change callbacks use opaque parameter names like i, v and i1. This makes the code hard to read and maintain. The parameters should carry meaningful names that match what each callback actually receives, with no change in behaviour.

Right now getItem in the anonymous FragmentPagerAdapter takes an int named i and returns fragments.get(i). The listener methods onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i) are just as terse. Only onPageSelected does anything: it calls setView and logs the index under the "chb123" tag. Anyone reading this has to work out from context that i is a page position and that i1 is a pixel offset. The fix is to rename the parameters to the names the ViewPager callbacks conventionally use: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback.

This is a rename only. Parameter names do not affect overriding, so nothing outside the file needs to change. I'll keep the log message text "i:" exactly as it is so the log output stays the same, and only swap the variable it prints. The empty callbacks stay empty. There is no behaviour to test beyond confirming that swiping still calls setView with the selected index.